The single-article screen's fetch of article details is out of step with the rest of the forum code. The view model now exposes the forum use case rather than the delete one. ArticleInfo uses the field names the other screens use: postId, isLike and createTime. The date formatter is called at type level. The article-info fetch needs to line up with all of this so it builds and loads correctly again.

FetchArticleInfoCoroutine calls viewModel.articleUseCase.getArticleInfo(articleId). On failure it posts GetSingleArticleInfo(false) and logs. On success it builds an ArticleInfo with id, isLiked and createdDate, and formats the time through viewModel.formatRelativeDate. The view model's articleUseCase is now a ForumUseCase, so I call its getSingleArticle instead. The popular-articles loader fills ArticleInfo with isLike and createTime, and the comment builder fills ReplyContentInfo with postId, so I use those names here.

For the time interval I call SingleArticleViewModel.formatRelativeDate(createdAt). That implies it is reachable at type level, probably through a companion, and I still need to check that. The view model also calls formatRelativeDate unqualified inside loadComments, so both paths should resolve to the same function. The fallbacks stay as they are: empty strings for a missing author, zero for missing counts, false for missing flags. The failure and success events are posted as before.

A test should pin down three things. A successful fetch should fill postId, isLike and createTime from the post. A missing author or count should produce the fallbacks. A failure should post GetSingleArticleInfo(false).